IsMandantFeatureFlagEnabledUseCase_Factory implements an interface from an unclearly named package, `f5.c_2`. Sibling use-case factories point at differently named Factory types as well. Every use-case factory should implement the standard `dagger.internal.Factory`, so they are interchangeable and readable wherever providers are wired together.

Right now IsMandantFeatureFlagEnabledUseCase_Factory imports `f5.c_2` and declares `implements c_2<IsMandantFeatureFlagEnabledUseCase>`. It holds a single `Provider<ApplicationPreferencesRepository>` named appPrefsProvider. The name `c_2` is unclear. Neighbouring factories are just as scattered: some implement `f5.c_2`, others `di.Factory` or `f5.Factory`. Code that expects Dagger's own factory type probably cannot treat them as one kind. I could give `c_2` a readable alias or keep a local Factory type. That would still leave several parallel interfaces, so I point every factory at `dagger.internal.Factory` directly.

The change here is only the import and the implements clause. The type argument stays IsMandantFeatureFlagEnabledUseCase and the provider field stays as it is. The same edit goes into the other factories across the flags, generic, location, localhistory, inspiration, cart and root interactor packages. Afterwards I still need to check that nothing else references `f5.c_2`, `f5.Factory` or `di.Factory`, and that the Dagger runtime is on the domain module's classpath. A test should assert that the factory is an instance of `dagger.internal.Factory` and that `get()` still yields an IsMandantFeatureFlagEnabledUseCase built from the supplied provider.